In OnDeviceLanguageIdentifier, the type built from the builder with an integer flag (1 in one place, 0 in another) is named ModelCallback. It is actually a logged event, not a callback. The misleading name makes the logging paths hard to follow. The type should carry a name that matches its role, with no change in behaviour.

Right now OnDeviceLanguageIdentifier builds a ModelConfig, wraps it in a ConfigProvider, and sets that on the builder. It then makes a ModelCallback from the builder plus an int: 1 in the first path and 0 in the second, and both paths then read modelOptions.taskResult. The object holds event data for logging and is never called back, so the name ModelCallback is wrong. I'm renaming the type to LoggedEvent and changing both construction sites. The local variable names, modelCallback and callback, and the constructor arguments stay as they are, which keeps this a pure type rename with no behaviour change.

The class declaration has to be renamed too, along with every other reference to ModelCallback across the project. Those other files still need a look, so nothing dangling is left behind. There is no new logic to test. A compile check plus the existing tests on the identification paths should confirm the flag values 1 and 0 still reach the event unchanged.